When an app is launched with a splash image, the splash sometimes stays on screen after the application starts. The splash is created asynchronously on the event thread, and the launcher can decide there is nothing to hide before it exists. The splash should always be hidden once launching proceeds.

Today the launcher builds the splash JFrame inside SwingUtilities.invokeLater and stores it in splashRef only after it is shown. Later, on the launcher thread, it checks splashRef.get() != null before queueing HideFrame. That check races with the event thread. If the frame has not been stored yet, the hide is never queued and the splash lingers. The existing comment already admits the launcher "may still see null and skip hiding it."

The fix is to move the null check onto the event thread. I queue the hide unconditionally, and inside that runnable I test splashRef and run HideFrame only when it is set. The splash-building task is enqueued first, on the same event thread, so it should have run by the time the hide task runs. This ordering guarantee is why I prefer the move over adding waits or locks on the launcher thread.

The sibling Launcher class gets the same treatment in both its hide call and its finally block, guarding against a null frame there. A test should launch with an existing splash path and assert that the frame ends up not visible. It should also check that a missing splash is simply a no-op and does not throw.